The single-level address dialog, where the user picks only the district under a fixed province and city, carries noise. It has redundant casts of the already typed result data to MutableList<AreaEntity>, and a lambda parameter named option2 that breaks the options1/options3 pattern. Similar dialogs are being cleaned up too. I want this code easy to read with behavior unchanged: the same three-level picker and the same callback values.

In __onComplete the result is already typed as IHttpResult<MutableList<AreaEntity>>, yet the code casts result.data to MutableList<AreaEntity> twice in the select callback and once more when passing the district list to setPicker. Given that declared type, these casts are probably redundant, and they hide what is being indexed. The OnOptionsSelectListener lambda also names its middle parameter option2, which is unused and inconsistent with options1 and options3. I'll drop the casts and rename the parameter to options2, matching the parallel cleanup in AddressSelectDialog.

The picker structure must stay the same. Level one is a single AreaEntity built from data!!.areaCode1 and areaName1. Level two is a single entry from areaCode2 and areaName2. Level three is result.data wrapped in two lists. The callback still reports code and name at options3 from result.data. I keep the data!! and dialog!! assertions and the navigation-bar bottom margin as they are. If the compiler rejects any removed cast, for example because of a platform or nullable type on data, that cast needs another look. A test should confirm that selecting a district index returns that entry's code and name.